Several dialog classes pass bare magic numbers where Android supplies named constants: a colour value of 0 for a transparent window background and, in some places, a window-feature value of 1. Readers need comments to decode them. The calls should use the named constants, with no change in behaviour.

In DialogPopup the constructor creates an AlertDialog, inflates R.layout.dialog_popup into it, and sets the window background to a ColorDrawable built from the literal 0. The comment explains that 0 is transparent so only the layout's own background draws. The behaviour is fine; the literal is the problem, because it reads as arbitrary. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. The comment stays, but it now describes the constant rather than translating a number. That only needs the android.graphics.Color import.

I am doing this across the dialog helpers in one pass. Where requestWindowFeature(1) appears, it becomes Window.FEATURE_NO_TITLE. Some classes already use Color.TRANSPARENT, so this also brings them in line. No test is needed beyond compiling and checking that the popup still has no extra background frame.